On the transition screen, the list the adapter displays can fall out of step with the shared DFA in MainActivity.SDFA once the states are recopied, so it may show stale or empty states. The screen should always list the DFA's current states.

At the moment, copyList assigns a brand-new ArrayList to mStatesList and fills it with clones of MainActivity.SDFA's states. The field starts out null. Any adapter that was given the earlier list keeps its old reference, so a later copy never reaches what is on screen. I'll create the list once, when the field is declared, and have copyList clear and refill that same object. That way every holder of the reference sees the new contents, which matters more than swapping in a fresh list and rewiring the adapter.

There is a trap in refilling in place. mStatesList may at some point be the very list SDFA holds, probably through a setter elsewhere that still needs a look. If so, clearing it first would also empty the source, and the loop would copy nothing. So I'll snapshot SDFA.getStates() into a new ArrayList before clearing, then clone from that snapshot. The existing behaviour stays as it is: any exception stops the copy silently and leaves a partial list.

A test should check two things. First, after the copy runs again, the adapter's row count and rows match SDFA's current states. Second, when the list is shared with SDFA, it does not end up empty.